Lyfs are meant to expire 24 hours after they are created, but older ones keep coming back. A lyf made 30 hours ago is treated as having 18 hours left and stays active, and the elapsed-hours figure shown with it wraps around instead of counting up. Any lyf aged 24 hours or more should be deactivated, and the hours shown should be the real time since creation, so that expiry matches what users are told.

The expiry check in the other-day branch takes the whole hours since creation as diff_hour and sets remain_hours to 24 - diff_hour % 24. Because of the modulo, remain_hours always falls between 1 and 24. The remain_hours < 0 test can never be true, so the only way a lyf gets removed is when the age in whole hours is a multiple of 24 and the lyf is over an hour old. At 30 hours the remainder gives 18, and the lyf survives, just as the current comment describes. The same formula appears in the later block that builds old_lyf and the display data, where hours = 24 - remain_hours works out to diff_hour % 24. So the displayed hours wrap as well. I am dropping the modulo in both places so remain_hours = 24 - diff_hour, and changing the test to remain_hours <= 0. That deletes at exactly 24 hours and at any age after it, and the display hours become diff_hour.

The midnight case has to keep working: a lyf made at 23:50 and read at 00:10 has diff_hour 0 and remain_hours 24, and secs is under 3600, so it is kept. Under the new formula remain_hours is 24 only when diff_hour is 0, which means secs is under 3600. So the remain_hours == 24 && secs > 3600 clause probably no longer fires. The old_lyf condition uses that same test, and it still needs a look to confirm old lyfs are still collected there. I will also check whether anything downstream assumes hours stays below 24. Tests should cover ages of 23h59m (kept), exactly 24h (deleted), 30h (deleted) and a lyf under an hour old that crossed midnight (kept).